The signup tracking helpers in BehaviorUtils, trackSignupEmail and trackSignupFacebook, still read the old "...Alias" properties from the signup behavior objects. Those objects now expose the fields by their plain names, so the signup_email and signup_facebook events should be built from those plain properties. Otherwise the code does not build, or it reports stale values.

Right now trackSignupEmail fills its map from emailAddressAlias, sourceTypeAlias and sourceParameterAlias on SingUpEmailBehavior. trackSignupFacebook does the same with fbOpenIdAlias plus those three on SignUpFacebookBehavior. Both then pass the map to track2. The behavior classes probably now offer emailAddress, sourceType, sourceParameter and fbOpenId directly. This is part of a wider rename that also touches the Dagger factory and members injector for ReaderBehaviorManager and the CookieSync call site. So I switch each read to the plain property. I keep the "Alias" accessors out rather than adding them back to the model. The event keys, including the misspelled "email_adress", stay exactly as they are, because the backend depends on those names. Only the source of each value changes.

Null handling stays the same: eventInfo is nullable and every read uses ?., so a null eventInfo still yields a map of null values. I should still check the project for other callers of the Alias properties. A test should call each function with a populated object and assert the map sent to track2 has the same keys, with values taken from the plain properties.